The proxy board in the framework library is a plain class, not a servlet. Because of that, the example host has to keep its own wrapper servlet just to mount it. The board should be a real servlet that any host can register directly, so the host no longer needs that glue.

ExampleHost currently defines a nested ProxyServlet that extends HttpServlet. It holds a ProxyBoardServlet, forwards init() to it, and forwards service() after setting the content type to text/html;charset=UTF-8. The wrapper exists only because ProxyBoardServlet is a plain object despite its name. The fix belongs in the library: ProxyBoardServlet will extend HttpServlet itself. Then the nested class, its serialVersionUID, and the imports it used (IOException, HttpServlet, HttpServletRequest, HttpServletResponse, ProxyBoardServlet) all go away from ExampleHost.

Some things still need a check. ProxyBoardServlet's own init() and service() must now override the HttpServlet ones correctly. The place where the host registers ProxyServlet must point at ProxyBoardServlet instead. The text/html;charset=UTF-8 content type the wrapper set has to be set by the board itself, or responses change encoding. A test should fetch the board through the host and check the page renders with the right content type.